In the home bookmark picker's click handling, the tapped bookmark is held in a vague local called `tempBm`, and related controllers use parameter names that don't match their role. The naming should be made clear and consistent so the code reads more easily. Behaviour must not change.

When an item in the collection list is tapped in HomeBookMarkViewController, the BookMark branch casts the object into a local named `tempBm`. It returns early if that bookmark is already selected. It also returns, with a toast, once the home adapter already holds 12 or more entries. Otherwise it wraps the bookmark in a HomeBookMark, inserts it through the DAO, adds it to the adapter, marks the bookmark selected and refreshes both adapters. The logic is fine; the name is the issue. `tempBm` suggests a throwaway copy, but it is the very object whose selected flag gets flipped. I'll rename it to `bookMark` to match how other code in the project names a BookMark.

This is a pure rename inside one scope. No field or other local in the method may already be called `bookMark`, which I should check before relying on the rename being safe. The matching sweep in ClassifyBookMarkController renames `mView` to `view` and `bookMarkKinds` to `selection`, because the `m` prefix there is misleading on parameters and a `bookMarkKinds` argument can actually be a single BookMark. No new tests are needed. Existing behaviour around the size limit and the selected flag should stay exactly as it is, and a compile plus a quick manual tap-through should confirm that.